The dialog that previews a screenshot and lets the user share it, save it or close it only exists inside the NASA multimedia library screen. It is hard-wired to that screen's details fragment, which supplies the title used in the saved file name. Other screens that capture screenshots have no way to offer the same share/save flow without copying the whole dialog and its storage-permission check. I want this flow to be reusable from any activity, with the caller supplying the image and a title. The share, save and close behaviour should stay exactly as users see it today.

Today `NasaMultimediaLibrary.showShareDialog(Bitmap)` inflates `share_screenshot_dialog`, shows the bitmap, and wires three buttons. Share and save both build a path under the public Pictures directory in a `BrameRex` folder. The file is named from `detailsFragment.mediaItem.getData().get(0).getTitle()` and a `Date` captured when the dialog opens. Both write a JPEG at quality 100, scan it with `MediaScannerConnection` and show a toast. Share then opens a chooser with `EXTRA_STREAM` set. Each action is gated by the activity's own `checkStoragePermission(2)`, and close dismisses the dialog.

Three things tie this to the activity: the title lookup through the fragment, the activity's own `checkStoragePermission`, and the use of `this` and `context` for the inflater, resources, toasts and scanner. So I can lift the dialog into `AppUtils` as a static `showShareDialog(Activity, Bitmap, String title)`. The title becomes a parameter, and every `context` or `NasaMultimediaLibrary.this` becomes the passed `activity`. I considered a base activity class that the screens inherit from. It would force a class hierarchy change on every screen that wants to share, though, and `AppUtils` already holds static helpers like this one, so a static helper fits better. The dialog needs an `Activity`, not just a `Context`, for `getLayoutInflater`, for starting the chooser, and for the permission request.

The permission check has to move with it, as a static `checkStoragePermission(Activity, int messageCode)`. Below API 23 it returns true. Otherwise, if `WRITE_EXTERNAL_STORAGE` is not granted, it calls `ActivityCompat.requestPermissions` with the given code and returns false straight away. The click that triggered it is then dropped. Any resumption has to come from the calling activity's `onRequestPermissionsResult`, keyed on that code. The request goes to the passed activity, so whichever screen uses the dialog must handle code 2 itself. I still need to check what `NasaMultimediaLibrary` does with that code today and whether other callers need the same handling.

Some edge cases carry over from the existing code and are worth a separate look. If `mkdir` fails (it creates only the last level), `doSave` is false. In that case share still opens the chooser with a null stream, and save does nothing, with no toast. If the write throws, `bmpUri` has already been set, so the chooser gets a URI for a file that may be incomplete. The title and `Date.toString()` go into the file name as-is, spaces and colons included. Because the date is taken once per dialog, sharing and then saving in the same dialog builds the same name, and the second write replaces the first. `Uri.fromFile` is also used for the shared stream. This change moves these behaviours rather than altering them.

Beyond `AppUtils`, `NasaMultimediaLibrary.showShareDialog` has to shrink to a call into the helper. It passes the fragment's media title, which keeps file names unchanged for that screen. Its now-unused imports and possibly its local permission helper can go, depending on other callers. `AppUtils` needs the new imports: `Manifest`, `Bitmap`, `MediaScannerConnection`, `Build`, `Environment`, `ActivityCompat`, `Button`, `ImageView`, `File` and `FileOutputStream`. Other screens that want sharing would call the helper with their own title.

A test should pin down several things. The file path is the Pictures directory plus `/BrameRex/BrameRex-<title>-<date>.jpg`, built from the passed title. Share and save in one dialog resolve to the same path. `checkStoragePermission` returns true on pre-23 builds and when the permission is granted. When the permission is missing, it returns false and issues a request carrying the given `messageCode`. A smoke check on the multimedia library screen should confirm that share, save and close behave as before.